The client player mixin's doc comments call the water run a "stage 3" ability, but it is available from level 3 onward, not only at one stage. Reword them so readers and maintainers are not misled about when the water run applies.

The class-level Javadoc on ClientPlayerEntityMixin says "plus the stage 3 water run". The comment above the tick() HEAD injection opens with "Stage 3 'water run'". Both read as though the behaviour belongs to one discrete stage. The intended meaning is that the Speedster can water run once they reach level 3, so the wording is the problem, not the logic. I'll change them to "the water run from level 3" and "'Water run' from level 3". The rest of the method comment stays as it is: it applies only while moving horizontally and not rising, and it is clamped so deep water is never snapped to.

This touches comments only, so behaviour does not change and there is nothing new to test. Alongside this, the pose mixin is getting clearer local names for its arm and leg variables, in the same readability spirit. I should probably check other comments that say "stage 3" so the wording stays consistent.